Every entity class declares its attribute handles by calling initExplicitAttribute, initDerivedAttribute or initInverseAttribute and then casting the result to CExplicit_attribute, CDerived_attribute or CInverse_attribute. The casts appear on every declaration across many classes, including the probe access area entity here. They add noise and hide the attribute numbers that actually matter. The helpers should hand back the correctly typed attribute, so declarations read as a plain assignment. Each handle must still resolve to the same attribute, under the same kind and number, as it does today.

In CProbe_access_area_armx, each static attribute handle is built from the entity's definition plus a position number. Examples are nameAttribute at explicit position 16, elementNameDerived at derived position 20 and networkInverse at inverse position 2. Each call is wrapped in an explicit cast to the matching attribute class. The casts are needed only because the init helpers return a broader type than the field needs. So every generated entity class repeats the same cast on every line, in many shapes: single-line declarations, line-wrapped ones with the cast on the first line, and comma-separated multi-field declarations.

The real fix belongs in the helpers. initExplicitAttribute, initDerivedAttribute and initInverseAttribute should declare their specific return types, which is probably a change in CEntity that still needs a look. Once they return CExplicit_attribute, CDerived_attribute and CInverse_attribute, every cast becomes redundant and I can drop it. I prefer this to leaving the casts in place, because redundant casts would survive as clutter. I also prefer it to a separate set of typed wrapper methods, because that would give two ways to do the same thing. Nothing else in this class needs to change: the field names, their types, the definition argument and every number stay exactly as they are.

The numbering is the part I must not disturb. The class comment already warns that derived and explicit attributes are numbered separately. For example, elementNameDerived and elementNameAttribute both use 20, and idXDerived and connectionAreaAttribute both use 21. Those pairs are correct only because each goes through a different helper. A careless edit that swaps initDerivedAttribute for initExplicitAttribute while deleting a cast would still compile once the return types are tightened, but it would bind the wrong attribute. So I am changing only the cast and never the method name or argument. The same care applies to the inverse handle networkInverse, which has no backing field.

Declaration order and static initialization matter too. These fields depend on definition being set first, and removing a cast does not alter evaluation order. I keep each field where it is so that dependency holds.

Beyond this class, the identical pattern appears in the other probe access area classes and in fabrication joint classes. Some of those reach the helpers through CEntity.initExplicitAttribute and similar qualified calls. I will apply the same mechanical edit everywhere the casts appear. If any caller assigns the result to a field of a different attribute type, the tightened signature will surface it as a compile error rather than a runtime ClassCastException. I consider that an improvement, and I will need to look at such cases individually.

Verification starts with compiling every entity class against the new helper signatures, since any missed mismatch fails there. Beyond that, a test should load a representative class such as this one and check each static handle. It should confirm that every handle resolves to the same attribute object as before for its kind and number. The pairs that share a number across kinds, 16 to 21 here, need particular attention because they are the easiest to get silently wrong.